ShareScreenTest carries its own ImageDecoder workaround. Robolectric's legacy decoder can't decode a file: Uri on API 35, which ImageView.setImageURI relies on. New Robolectric tests such as the background editor and online sticker tests also load images, and each would need to copy the workaround. The fix should apply to every test automatically, without per-class wiring or duplicated shadow code.

Right now ShareScreenTest declares a nested static shadow, FileImageDecoder, which extends ShadowImageDecoder. It provides nCreate(FileDescriptor, long, boolean, Source) for minSdk 34 by wrapping the descriptor in a FileInputStream and passing it to the stream-based nCreate with a 16 KiB buffer. The shadow is wired in through @Config(shadows = ...) on that one class, so only ShareScreenTest gets it. New suites like BackgroundEditorTest set images from files too, and repeating the nested class and annotation in each of them invites drift.

I'll move the shadow into its own top-level class in the test package and register it once in robolectric.properties, so every test picks it up. That beats a shared base class, since the tests use plain @RunWith and need no common parent. The behavior stays the same, including the minSdk bound and buffer size. In ShareScreenTest I then drop the @Config annotation, the nested class, and the imports only it used: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream. I still need to confirm the properties entry uses the fully qualified name. ShareScreenTest's existing assertions on the shown photo should keep passing without local config, which proves the global registration works.